When an accepted order's prep end time equals its start time, the progress view crashes with an ArithmeticException, and the order row in the list is left with its buttons hidden and the timer section unchanged. A zero-length prep window should simply show as done.

Right now the progress setup computes start_pt as curr multiplied by the integer division 100 / (end - start). When end equals start, that throws ArithmeticException. The adapter's try block catches it, so the row stays half-configured. The double-based prog calculation has its own problem with a zero span: 100 / d1 gives Infinity, and multiplying by d2 gives Infinity or NaN, which cast to an int yields a meaningless progress value. I guard both places on a zero span. start_pt becomes 0, and prog becomes 100, so the first tick shows done, the same as when time is already past the end. I am leaving the existing integer division in place for nonzero spans, including its result of 0 for any span over 100, and the negative prog before the start. Those are separate issues.

isRunning becomes volatile, since it is probably read from a timer thread while the UI thread writes it. The adapter comment needs updating too. A test should pin that end == start no longer throws and sets progress to 100 and shows done.